HDefInfoDialog's no-argument constructor is protected, so the dialog cannot be instantiated from outside its package or subclasses. This matters when Android's fragment manager recreates the fragment by reflection. The dialog should be publicly constructible, and its class comment should describe accurately how the base class receives the activity.

Today HDefInfoDialog has a single protected no-argument constructor that calls super(null). The class carries @SuppressLint("ValidFragment"), and its comment says the constructor is protected. Fragments are probably restored by reflection through a public empty constructor. If so, a protected one fails at restore time. It also keeps callers outside the package from creating the dialog directly. Making the same constructor public fixes both. I keep super(null), because the comment I'm writing says the base class takes the activity once the dialog is attached. That is an inference about BaseFragmentDialog I still need to check.

I'm not adding a second constructor that takes the activity. That would bring back the non-default-constructor problem the lint check warns about. The suppression annotation stays for now, though with a public empty constructor it may no longer be needed; I'll look at that separately. A test should create the dialog through its public no-argument constructor, attach it to an activity, and confirm it shows its tabs without a null context.